Several composables in this file build their graphics-layer modifiers through `androidx.compose.ui.graphics.a.a(modifier, block)`. That name says nothing about what the call does, so anyone reading the placement icons, the hint text, the progress bar, the moving icon or the menu surface has to guess that a graphics layer is being applied. The same unclear form appears in other files too. I want every one of these call sites to use the library's descriptive graphics-layer entry point, so the code reads plainly. The rendered result must stay exactly as it is.

In this file, each of these modifiers gets its layer the same way. A lambda comes from `composer.rememberedValue()`, or is created and stored with `updateRememberedValue` when the keys change. It is cast to `(Any?) -> Any?` and passed with a base modifier to `androidx.compose.ui.graphics.a.a`. The places that do this are the ALL and DOCK icons passed to `placementIcon`, the hint passed to `Texts.text`, the bar using `offsetLayer` that is then clipped to `CornerShapes.rounded(11.0f)`, the static and moving icons passed to `CoreHelpers.image`, and the `layered` modifier in the menu code. What each call does is clear from its arguments. The name `a.a` does not say it.

Nothing is broken at runtime. The need is readability and consistency. The layer lambdas hold real behaviour: alpha, scale, offset and shimmer driven by progress values. A reader should see at a glance that they feed a graphics layer. I plan to call `GraphicsLayerModifierKt.graphicsLayer` directly, fully qualified, in the same position as each current call. The receiver modifier and the lambda stay the same, and so does the surrounding remember logic.

I considered adding a small local wrapper or an import alias in this file. I rejected both. A wrapper adds a hop a reader has to follow. An alias would not fix the other files that use the same form. Those include the `withAlpha` helper in `ComposeHelpers`, which returns the modifier unchanged when alpha is 1.0f; the shimmer boxes there; the badge in `SubscriptionUi`; and the animated scale and alpha in `SwitchLambda2`. Some of those use the many-argument form, `a.b`, with a trailing mask such as 131064 or 130815. Giving both forms the single name `graphicsLayer` means one search finds every layer in the project.

The main risk is picking the wrong overload. In this file every call passes just a modifier and a block. The same name also covers the multi-parameter form, so I need to check that the two-argument calls still resolve to the block variant. The lambdas are cast to `(Any?) -> Any?`. I should confirm that this cast is accepted where the block parameter probably expects a function taking a `GraphicsLayerScope`. If it is not, the cast needs to match the parameter type. That change would only affect typing, not behaviour.

The remember keys must not move. These include `composer.changed(readProgress)` and `composer.changed(progress)` for the dock layer, and the `changed(progress)` check that guards the pointer right after it. Nesting must stay intact too. The bar's layer is still applied before `CoreHelpers.clip` and the outer `androidx.compose.foundation.a.b` call. The moving icon's layer is still applied before its circle clip and `DrawSpec.border`. The `$changed` integers passed to `placementIcon`, `Texts.text` and `CoreHelpers.image` stay untouched. Beyond the files I am editing, I still need to search the whole project for any remaining `androidx.compose.ui.graphics.a.` references, so nothing is left half-converted.

To test this, I would first confirm the project compiles with no remaining references to the old name. After that, screenshot or semantics tests of these composables at a few progress values should show identical output before and after. That covers the icon that moves with progress, the hint, the offset bar and the shimmer boxes. A small unit check on `withAlpha` would also help: at alpha 1.0f it should return the same modifier instance, and at any other value it should return a different modifier.